The maximum video jitter reported by the jitter calculator is unreliable. A later packet with a smaller deviation from the expected frame interval can overwrite a larger one recorded earlier. The reported value should be the largest deviation seen so far.

The code now decides whether to update the maximum by comparing the raw gap between video packets (`now - timeStampLastVideoPaket`) against `maxJitterValue`. But the stored value is jitter: the gap minus the expected interval of 1000 / fps. A raw gap is nearly always larger than a stored deviation, so the branch runs on most packets and can replace a large jitter with a smaller one. To fix it, I compute `packetDistance` and `fpsVideoPerSecond` before the check and compare like with like: the gap minus `1000 / fpsVideoPerSecond`, cast to long, against `maxJitterValue`.

When fps is 0 that division yields Infinity, so the condition short-circuits on `fpsVideoPerSecond == 0` and enters the branch, where the existing fps-zero handling applies. `getMaxVideoJitter` still returns `Math.abs(maxJitterValue)`. A test should feed a steady frame rate with one large gap followed by smaller ones, and check that the large jitter value is kept.